In the unblock confirmation dialog of BlockedUsersFragment, the variable holding the MaterialAlertDialogBuilder is named as if it were the dialog. That misleads readers about what the object is. The name should say it is a builder, and behaviour should stay exactly the same.

In BlockedUsersFragment, the method that asks the user to confirm an unblock builds a MaterialAlertDialogBuilder from getContext(). It stores it in a local called alertDialog. It then sets the message taken from the HTML, sets a positive button labelled str_menu_unblock and a negative button labelled str_cancel, and finally calls create().show(). The object is never a dialog. The real dialog only exists for a moment inside create().show(). So a name like alertDialog invites someone to treat it as a Dialog, for example by trying to dismiss it or keep a reference to it. Renaming it to builder fixes that at the point of reading.

This is a pure rename of one local variable inside one method. The builder calls, their order, the button labels and the click listeners all stay as they are. No other file or caller is affected, because the variable never leaves the method. No new test is needed. At most, an existing UI check that the unblock dialog still shows with both buttons confirms nothing changed.